The FTP browser screens only work right when the server starts a session at "/". Many servers start the user in a home folder such as "/home/user". From there, tapping a folder builds a wrong path, going back up with ".." breaks, and the saved folder is wrong. Browsing also stops working after the app leaves the screen and comes back, because the connection was closed. Both file list screens should browse, go up and save the correct path from a home folder start, including after coming back to the screen. This needs to be covered by tests.

The test FTP server always puts its sample tree (photos/a.jpg, b.png, notes.txt, trip/c.jpg and an empty folder) straight into the home directory. Every session therefore starts at "/". That is the one case where the list screen's path code happens to work. In itemClick it joins rootPath and the name with no separator, and it splits curPath on "/" from the very start. With a home folder start such as "/home/frame", those joins and splits give wrong paths. I can't write a test that catches this until the server can start a session somewhere else.

I'll keep the current constructor as a delegate that passes "/" so existing tests don't change. A second constructor will take a start folder. It writes the sample files under home joined with that start and sets a NativeFileSystemFactory subclass whose createFileSystemView calls changeWorkingDirectory(start) on each new view. That gives a real home folder start while the user's home stays the temp folder root. Moving the user's home instead would make "/" the start again, so it wouldn't test anything. The edge case is start "/": new File(home, "/") should resolve to home itself, so the default path behaves as it does today. The class comment needs to say that the tree sits in the start folder, not the home.

Other code has to change to match. itemClick needs a base that ends in "/" and must split only the part after it. The list screen has to reconnect in onRestart on the serial executor, because onStop disconnects. The shown list should be refilled on the main thread. The new screen test should use "/home/frame" and check, for both activity versions, the rows at the start and inside photos, then go into trip after a stop/restart and come back up with "..". It should end by checking that the saved path is "/home/frame/photos".